Printing a QAsnALCNodeInfo in its indented debug form throws a NullPointerException when attenuation, attenuationRef or degradeAlarmThreshold is unset. Dumping a partially filled node should work, showing the unset fields as null instead of aborting the whole output.

The print routine writes each field with an indent loop, a label, the value and a trailing comma. For attenuation, attenuationRef and degradeAlarmThreshold it calls toString() on the field before handing it to os.print. So if any of those fields is null, printing dies with a NullPointerException, and a half-built node can't be inspected at all. If os is a PrintStream or PrintWriter (probably, given print and println), print(Object) already goes through String.valueOf, which prints "null" for a null reference and calls toString() otherwise. Passing the field straight in therefore removes the crash and leaves output for non-null values as it was.

I could wrap each field in a null check instead, but that repeats what print(Object) already does. Other fields in this method, and similar generated structs, may use the same toString() pattern. They still need a look, but I'm limiting this change to these three. A test should print a node with these three fields null, check that it writes "attenuation = null," and so on without throwing, and check that populated fields print unchanged.